The delete-account screen has fallen behind the shared helpers it uses. Its imports, layout view reference, analytics calls, reason lookup and token handling still use old names, so it no longer matches the rest of the app and will probably not build. The screen should work as before: show its overlay, log the page-show and submit events, and send the chosen reason with the current user's token.

Right now the activity imports httpLaunch from the coroutines package, makes binding.container visible in onCreate, and logs DELETE_ACCOUNT_PAGE_SHOW and DELETE_ACCOUNT_SUBMIT through asyncDispatch. On "check" it reads selectedReason from the cached ReasonFragment and calls setToken(CurrentUserHelper.token) on the ScheduleDeleteAccountReq. Elsewhere, the gift request, the conversation list and the ads config now assign the token property from CurrentUserHelper.currentToken, and httpLaunch is imported from cb. So I'm bringing this screen in line with those call sites. I'm not adding a local shim that keeps the old names alive, because that would split one concept across two spellings. I'll point httpLaunch at cb, make binding.overlay visible, switch the events to dispatch, read reason from the fragment, and set token from currentToken.

The behaviour I care about must not change. The reason still comes from the cached "reasons" instance, so the value picked on that page is the one sent. If that fragment is missing, the reason is still passed as null. I should check that dispatch keeps the old event timing and thread expectations, and that the overlay view in the layout is the one that held the pages before. A test should confirm three things: the request carries the chosen reason and the current token, each event fires once, and the overlay is visible after creation, including after recreation.